The community square home screen has drifted out of step with the code around it and no longer builds or runs. It refers to view ids that do not match the layouts, it sets a like flag under the wrong field name on the post model, and it calls click listener, dialog callback and request body helpers by names and shapes that do not match the current ones. It also passes a read-only page of posts where the list adapter wants a mutable list. The screen needs to build again and keep its behaviour: banners, topics, labels, paged posts, likes, shares, video preview and report options.

Right now the fragment wires its screen in one place: a report dialog built through XPopup with an `operationCallback(activity, id)` callback, two image buttons with `ReleaseDynamicClickListener` and `AllTypeClickListener`, and a set of `Post` calls to banners, topics, post list, share and like. Each request fills its body through `setBody(...)` with a prebuilt body value or a builder function. It finds its views by ids such as `recyclerViewTopic`, `recyclerViewList`, `recyclerViewLabel`, `tv_user_name` and `ivVideo`. The like toggle writes `bean.like`.

None of these names line up with the rest of the module any more. The layouts probably use snake-style ids like `recyclerView_topic`, `recyclerView_list`, `recyclerView_label`, `tv_userName` and `iv_video`. The post model exposes the flag as `isLike`, which `TypeDynamicListActivity` also writes. The page's `records` is probably a read-only `List` now, because `setNewInstance` wants a mutable list and sibling screens copy with `toMutableList()` before handing data over. So I don't add logic here. I point each call at the name and shape that exists.

For the helpers I use what the module provides instead of keeping local `setBody` builders. The report callback becomes `ReportOptionAction(activity, id)`. The two buttons take `LaunchReleaseClickListener` and `LaunchCommunityClickListener`, each given the view, 1000 and the fragment. The 1000 is probably a click-guard interval. I should confirm that against the listener's constructor rather than guess. The request bodies become objects applied to the request receiver inside the `Post` lambda: `GetDataTypeParam(this)` for banners, `GetDataCategoryParam(this)` for topics, and `ListItemPostParams(bean)(this)`, `ListItemPraiseParams(bean, tvIconPraise)(this)` and `ListRequestParams(fragment)(this)` for share, like and list. I need to check that each one writes the same fields the old bodies did. The praise params in particular still have to read the current selected state from `tvIconPraise` before the toggle, and the list params still have to read paging and filter state from the fragment. Keeping request shaping in shared types also matches how the other screens appear to be moving. `ReleaseDynamicActivity` opens up its fields and `selectMedia`, probably so outside helpers can drive it.

There are a few edge cases. `toMutableList()` hands the adapter a copy, so refresh replaces the data and later `addData(list)` appends to the adapter's own list. That is fine as long as nothing else keeps a reference to `records` and expects to see the change. The topic row's visibility still depends on `list.size > 0` against the renamed `recyclerView_topic`, and it has to be the same view the topic adapter is attached to further down, which it is after the rename. Every `findViewById` with a wrong id would throw or return null at runtime, even if the name compiles because some other layout defines it. So every id must exist in this fragment's layout and in the item layout for the child-click ids.

The like flow keeps its order. The request goes first, then the selected state flips, then `isLike` is set to 1 or 0 and `likeCount` moves by one, and the drawable swaps between `ic_praise_1` and `ic_praise_0`. The share flow still toasts only after the await.

A test should check that the fragment inflates and finds every renamed view, that refresh replaces and load-more appends in the adapter, and that a like toggle sets `isLike` and `likeCount` in step with the selected state. It should also check that each request sends the same body fields as before, and that the two buttons open their screens and ignore a quick second tap if the 1000 turns out to be a guard window.